The favorites screen no longer builds against the rest of the app. It still reaches into things that have moved, been renamed or are not public. These include the details view model's request field, the main view model's live-select event, the external-player helper, an old key-listener class, and the grid's internal layout manager, which it uses for focus handling while reordering.

It should build again and keep its behaviour. Picking a movie or series favorite loads its details. Picking a live favorite clears the info panel. Streams open in the chosen player. Focus stays on an item while it is being moved.

Today the click handler for a movie or series favorite builds a DetailsViewModel.DetailsRequest with kind 1 or 2 and the content id, then writes it straight into detailsViewModel.detailsRequest. A live favorite clears the info view and sets mainViewModel.liveSelectEvent to null. Opening a stream calls IptvUtilsKt.openInExternalPlayer with the activity, the URL and getSettings().getExternalPlayer(). That settings getter now exists in AppSettings and returns the live player's package name, empty for the built-in player. The reorder code reaches into gridView.mLayoutManager and calls an unclearly named x1 twice. It passes false/false when a move starts and true/true when position is -1. None of these members are available to this file any more, and the ListenerAdapter import points at app.player4, while that class now lives in app.ui.home.

I route each call to what the view models and utils expose now. For details I keep building the DetailsRequest, because it still carries the kind and id. I push its info into getInfoRequests() rather than re-creating a public field. For a live pick I set mainViewModel.backdrop to null. The existing comment still names liveSelectEvent, so I should check that clearing the backdrop is what the live path is meant to do now, and reword the comment. The stream open goes through IptvUtilsKt.openInPlayer with the same arguments. Since an empty package means the built-in player, the name fits better. The import goes away. The class is probably unused here or reachable without it, which needs a check.

The grid is the awkward part. The layout manager that holds the focus-out settings is not public, and I don't want reflection or a subclass just for this. setFocusSearchDisabled on the grid is public and gives what reordering needs: focus can't wander off the moved item. I turn it on when position is null or not -1, and off when it is -1. A null position therefore still counts as "moving", as before. I'll leave a short comment saying why the layout manager isn't touched.

A test should pin down a few things. Picking a movie or series favorite emits an info request for the right id and kind. A live pick clears the info view and nulls the backdrop. A missing stream URL opens nothing. Starting a move disables focus search on the grid, and a -1 position enables it again.